When a widget refresh and a drink reminder start the notification service close together, the first run stops the service, so the reminder may never appear. The wake lock also stays held afterward. Both starts should run and the lock should be fully released.

Right now each pass through onHandleIntent either refreshes widgets or checks for a reminder, calls Ticker.schedule, and then calls stopSelf(). That no-argument stopSelf ignores start ids, so it can stop the service while a second intent is still queued, and that intent is lost. The wake lock is reference-counted and, probably, each start takes one reference. onDestroy releases it at most once, guarded by isHeld, so after two starts one reference stays held.

I will drop the explicit stopSelf and rely on the WakefulService base to stop the service when no start is left. I need to confirm that the base stops by start id after its queue empties. In onDestroy I will turn the single release into a loop that keeps releasing while isHeld. That clears every count and still never releases an unheld lock, which would throw. I will update the class comment to match.

A test should start a widget refresh and a reminder together and run both intents. It should check that the service has not stopped itself after the first, that the reminder notification is posted after the second, and that after destroy the static wakeLock is no longer held.